The settings object that every receiver setup screen shares names its link section `serialLink`. That section is not only about serial ports. It holds the chosen link kind (None, Network, UHF, extended serial port, external source, L-Band and, on the base screen, DUAL) along with fixed-life, L-Band and connection details. The misleading name makes the rover, u-blox rover and base setup screens and the status parser harder to read, and it invites mistakes. I want this section named for what it is, the data link, with no change to how any screen or parser behaves.

Today RoverSetActivity works with `config.serialLink` throughout. `loadConfigToViews` maps `serialLink.type` to a `spinnerDataLink` position and shows or hides the fixed-life row, forcing the toggle off for None and L_Band. `openLinkSettings` switches on the same kind to pick the next screen. `readViewsToConfig` writes the kind back from the spinner position and sets `useFixedLife` and `useLband`, and `saveAndSend` passes the section to `CommandFactory.buildRoverModeCommand`. `onItemSelected` assigns the kind for positions 0 to 5. Nothing in this is specific to a serial port. The spinner, the layout ids and the comments already call it a data link. Only the field name disagrees.

The fix is a straight rename of the field on the config class to `dataLink`, with every access updated to match. I am not adding a `getDataLink()` alias next to the old field, and I am not keeping both names in sync. Two names for one object would leave callers split between them, and the misleading name would stay in use. This is a mechanical rename, so the compiler will catch any access I miss. The code this class calls needs no new shape: `buildRoverModeCommand` gets the same object under a new expression.

Behaviour in this file has to stay exactly as it is. The kind-to-position mapping stays the same: None 0, Network 1, UHF 2, ExtendSerialPort 3, ExtendSource 4, and L_Band 5 only when the spinner holds at least six entries, otherwise 0. The 450, 750 and 1050 radio thresholds stay put. Location is still turned on for every kind except ExtendSource and Network. A spinner position above 5 still leaves the kind unchanged, and `useLband` is still only ever set to true here. I am touching names, not conditions, so I keep each comparison character for character.

Other code uses this field too and must move with it. UbloxRoverSetActivity reads and writes the kind and `useFixedLife` and has its own spinner mapping. BaseSetActivity uses the kind including DUAL, `useLband` and `connection.ggaUploadInterval`. DeviceStatusParser sets `connection.error`, `connection.gsmBand` and `useFixedLife` from receiver replies, and checks for ExtendSource before starting NTRIP. The network, UHF and serial sub-screens probably touch it as well, and so does the command factory. A project-wide search for `serialLink` should end empty.

The edge case I need to check is persistence. If these settings are saved by reflection or keyed on the field name, as with some JSON or preference serializers, a plain rename would quietly drop the saved link kind and flags on upgrade. Users would then fall back to defaults. I still need to look at how the config is stored. If the field name matters there, the stored key has to keep reading old data, or a one-time migration is needed. The same question applies to any logging or export that prints field names.

For tests, the rename should be invisible from the outside. A round trip through the rover screen should hold: each kind loads into its spinner position and saves back as the same kind. L_Band at position 5 should set `useLband`, and fixed life should come out false for None and L_Band. The command list built for a known config should match before and after. If persistence depends on names, a test should load settings saved under the old layout and confirm the link kind and fixed-life flag survive.